The socket layer talks to the greenrobot event bus through single-letter names: a class `c` with methods `b()`, `a()` and `c(...)`. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. The event bus usage should read with its real, descriptive API names.

Right now `SocketEventListener` posts events in `onReady` (an `EmptyPayload`), in the handler that fills a holder with `setValid` and `setPacket`, and in the message handler that posts the `ResponsePacket` from `SocketMessageParser.parseReceivedMessage`. All three go through `manager.getEventBus().c(...)`. On the manager side the bus type is imported as `de.greenrobot.event.c` and built with `c.b().a()`. From the calls I take `c(...)` to be the post operation and `b().a()` to be builder-then-build, but the names themselves say nothing. I am moving the manager to the `EventBus` type and `EventBus.builder().build()`, with `getEventBus()` returning `EventBus`. The listener then has to call `post(...)` instead of `c(...)`, or it won't compile once the getter's type changes.

The change is meant to be a pure rename. The same objects are posted at the same points, and I keep the private bus built per manager instead of switching to a default or shared instance. That matters because subscribers registered on this manager's bus must still receive events. Other callers of `getEventBus()` or the short names probably exist elsewhere and need the same update. A test should check that subscribers on the manager's bus still receive `EmptyPayload` on ready and a `ResponsePacket` on an incoming message.